In HomeActivityTest, two calls are written with fully qualified class names inline: one to the connection timer's start time and one to the ad-tracking preload. The rest of the file uses imports. This makes those assertions noisy and inconsistent with the surrounding code. The test should read cleanly with the same style throughout. Its behaviour and coverage must not change.

In HomeActivityTest, one connected-state test asserts that com.free.vpn.vpn.ConnectionTimer.getStartTime() is greater than zero, writing the full package path at the call site. Another test calls com.free.vpn.feature.ads.loader.AdTrackingUtil.preload(home, "test") the same way, just before idling and tapping the connect button. Every other class in the file, such as RegionStore, SummaryActivity and Core, is brought in through the import block. These two stand out and make the lines harder to scan.

I'll add imports for AdTrackingUtil and ConnectionTimer. I'll place each in alphabetical order beside its package neighbours: AdTrackingUtil after the cloud and regions bean imports, and ConnectionTimer just before SummaryActivity in the same com.free.vpn.vpn package. Then I'll shorten both call sites to the simple names. First I should check that no other import or inner class in the test base brings in a clashing simple name ConnectionTimer or AdTrackingUtil. A clash is the usual reason someone writes a fully qualified name, and a wildcard or same-named class would make the short form ambiguous or point somewhere else. If there is no conflict, the compiled references are identical. No production code needs to change, and the existing assertions stay exactly as they are, so the test only has to keep compiling and passing as before.